The achievement classes have picked up clutter that makes them harder to read and change. Void methods end with a bare `return;` that does nothing. The title and text offset calculations cast the text length to float before dividing by a float literal, which adds nothing. The "???" shown for an undiscovered achievement is typed as a literal in each class's type-drawing method. I want this cleaned up across the achievement classes so the placeholder comes from one shared place and the code reads plainly. Nothing visible in the game should change.

Most achievement classes, LengthAchievements included, have void methods (the constructor-style setup, `check`, `setText`, `drawType`, `draw`) that end with a `return;` after the last real statement. Those returns are dead weight, so dropping them changes nothing. In `setText`, `title_x` and `text_x` are computed as `(int)((float)data.getTextLength(x) / 4f) * 2`. Dividing by the float literal `4f` already promotes the length to float, so the explicit cast is redundant whatever integer type `getTextLength` returns. Removing it keeps the "half the length rounded down to an even number" behaviour in the comment: a length of 30 still gives 14.

The more useful part is the placeholder. LengthAchievements, ResetCount, Profit, ManuallyCollected, RottenFruits, WormsSold, SpecialAchievements and WormProfitAchievement each draw the literal "???" with `font_border` at an offset of 42 and 54 when nothing else is drawn. I'll have them all draw a shared `question` string held in the `Achievement` base class. Then the text lives in one spot, and changing or localizing it later means one edit instead of eight. I prefer this to a constant in a single subclass or to loading it from `AssetLoader.string_ACHIEVEMENTS`, because it keeps to what every subclass already inherits and needs no change to the string table. I still need to confirm that `question` is declared in `Achievement`, is visible to the subclasses, and holds exactly "???".

The one real risk is a rendering change. The placeholder text and its draw position must stay as they are. Every early `return` inside `drawType` and `check` that guards a branch must stay, since those are not redundant. A test should check that an undiscovered achievement still draws "???" at `42 + x, 54 + y`. It should also check that `title_x` and `text_x` come out the same as before, including the `- 38` and `- 58` icon shifts in the other classes.